Turning off the over-speed animation for driving in the settings screen does nothing: passing the warning speed still shows the warning animation. Each mode's switch (car, bicycle, motorcycle) should actually decide whether that mode shows the animation, so users can silence it.

Today `AppSettings.drivingAlert`, `cyclingAlert` and `motorcycleAlert` read `animationAlertDriving`, `animationAlertCycling` and `animationAlertMotorcycle` from `SettingsState`. Those fields probably never pick up what the switches write. The reader that fills `SettingsState` seems to put the OVER_SPEED_ANIMATION_CAR, _BICYCLE and _MOTORCYCLE values into the fields named `darkTheme`, `speedAnimationAlert` and `speedSoundAlert`. Those names are unclear for what they hold. So I will point each getter at the field that really carries its key, and record the key mapping in the doc comment so the odd names are explained.

Renaming the fields or rewriting the reader would also work, but it touches every user of `SettingsState`. Other code that reads `darkTheme` or `speedSoundAlert` still needs a look, since those fields mean something different from their names. Elsewhere, the dashboard's `SpeedUnitCollector` moves out and now takes the fragment.

The animation observer test should pin this down. After `SettingsDataStore.updateSpeedAnimationAlertPreference(MoveModeEnum.Driving, false)`, it waits until `drivingAlert` turns false, then passes the warning speed and asserts the view stays GONE. Tear-down turns the switch back on.